Every time the item detail page requests a load (the login check, or the detail load in secure mode), a worker thread is left running after the task finishes, so threads pile up the longer the app is used. The gallery's auto-scroll thread also keeps running after the page is closed and ignores interruption. Both should stop: the load should leave no thread behind once it completes, and the gallery should stop turning when its screen closes, so closed pages no longer hold threads and resources.

On API 11 and up, `DetailLoadRequester` hands `LoginCheckTask` or `SecureDetailLoadTask` to a new `ThreadPoolExecutor` built for that one call, with a core size of 3, a keep-alive of 0 and an unbounded `LinkedBlockingQueue`. The old comment is right that the pool never grows past 3 threads, but core threads never time out, so the thread that ran the task stays parked on the queue forever. Nothing holds the pool, so nothing can ever stop it, and each request leaks a thread.

I could reuse one shared executor or turn on core-thread timeout, but the smallest fix that matches the per-call pool is to keep the pool in a local variable and call `shutdown()` right after `executeOnExecutor`. The task is already submitted by then, so shutdown still lets it run to completion and then lets the worker exit. The order matters: a shutdown before submission would reject the task. I keep the pool's parameters as they are, and the pre-Honeycomb `execute()` path stays the same. Both branches, the login check and the secure load, need the same treatment.

The scroller thread has the same kind of problem. `AutoScrollRunnable` catches `InterruptedException`, prints it and keeps looping, so it has to return on interrupt instead. `WeShopDetailPageView` needs to keep a reference to the thread and interrupt it when the activity finishes, through a finish listener on the activity. A test should open an item and trigger the action menu while logged out, wait for the log-in message, and check that the load's pool threads are gone. It should then confirm that exactly one new scroller thread exists, exit the app, and wait for that thread to die.